When the coroutine running a favorite toggle is cancelled while the repository write is in progress, the toggle treats the cancellation as a failed save. It rolls back the state and shows an error. Cancellation should instead propagate untouched, with no rollback or error message.

toggleFavorite publishes the optimistic state. It then calls bookRepository.setAuthorFavorite or setSeriesFavorite, depending on mode. Any Exception from that call goes to one catch block, which republishes the original value and shows the error. CancellationException is an Exception, so a cancelled scope, such as the ViewModel being cleared, ends up in that block. The user then sees a spurious error, the state is rolled back even though the write may have gone through, and the coroutine does not cancel cooperatively.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, so the rollback path only sees real failures. I considered checking isActive or using runCatching, but both are clumsier and hide the intent. I'm importing kotlinx.coroutines.CancellationException, which aliases the platform type. A test should cancel the job during a suspended repository call and assert that no rollback is published and no error is shown. It should also keep a case where an ordinary exception still rolls back.